The final-stop screen has fallen behind the current journey APIs. It still feeds the job id through a deprecated broadcast channel and relies on helpers that no longer line up with the rest of the journey screens. The passenger line is a preformatted string, so it is not pluralised properly, and it stays on screen for just-board jobs, where it means nothing. The screen also has no safeguarding section like the other journey screens. Bring it up to date so it reliably shows the current job, handles passengers and safeguarding correctly, and completes the job and reports issues correctly.

Today the fragment extends BaseJourneySafeguardingFragment and overrides shouldShowBackButton. In onActivityCreated it pushes args.journeyVehicleId into jobIdChannel with trySend. The view model backs that with a ConflatedBroadcastChannel and reads `.value` when the job is completed. The passenger line takes a ready-made String. Report-issue goes through an inherited navigate helper, and the hotline section uses the old show extension. The view model now needs to move off the deprecated channel to a MutableStateFlow<String?>, observe the job through observeCombinedJob, decide just-board from jobType, call endJob, and navigate through appNavStream. The fragment has to match all of that.

With jobIdChannel as a MutableStateFlow starting at null, I switch the fragment to tryEmit. On a StateFlow that always succeeds and replaces the previous value, so the old comment about failed sends goes away. The view model puts filterNotNull in front of flatMapLatest, so the initial null never reaches the repository. A StateFlow also ignores an equal value. If the fragment is recreated and emits the same id again, the observation keeps running instead of restarting, which is what I want. onCompleteJobClicked now reads value!!. Like the old channel read, that throws if no id has been emitted yet, and I note it rather than hide it.

I drop the inherited base and extend Hilt_JourneyFinalStopFragment directly. After that, shouldShowBackButton has nothing to override and becomes a plain function, and the report-issue click calls findNavController().navigate itself. The directions class now exposes navigateToReportIssue and navigateToJourneyCompleted. Before this, its companion object was empty, so both actions have to exist there. The hotline visibility moves to setViewVisible. It still follows the build-time HOTLINE_ENABLED flag, so nothing changes at runtime.

For passengers, the view model already produces PassengerGettingOff with a visible flag and a count. That flag is false with count 0 for JobType.JustBoard, and otherwise it depends on the safeguarding state. The fragment takes that object, formats the count with getQuantityString on R.plurals.passengers, and applies the visible flag. The view model no longer has to pick wording, and the line hides for just-board jobs. The plurals resource needs checking for every quantity the supported locales use.

The safeguarding section becomes a small Compose block rendered into a ComposeView. The block is active for any state other than SafeguardingState.None, so All and JUNIORS both show the active texts. It shows a bold primary line and a secondary line that may hold `<b>` markup. I parse the secondary text with HtmlCompat and turn each StyleSpan range into a bold SpanStyle, so the emphasis survives in Compose text. One edge: an italic StyleSpan would also come out bold, which is acceptable only while the strings use `<b>` alone. The optional verified-user icon is controlled by enableAvatar. I still need to check where this helper gets wired up and which strings it receives. The JourneyArrivedStopFragmentArgs import also needs checking, because it is probably not used here.

Tests should cover these points:
- Emitting an id starts observation of that job, and re-emitting the same id does not restart it.
- A just-board job produces an invisible passenger line with count 0.
- All and JUNIORS select the active safeguarding texts, and None selects the inactive ones.
- Bold markup in the secondary text ends up as bold ranges.
- Completing the job calls endJob before navigating to the upcoming-jobs destination, and no navigation happens if endJob throws.
- The report-issue button reaches the report dialog action.